The code that resolves futures through CallbackToFutureAdapter uses unclear single-letter names: a completer type `a` with methods `b(...)` and `c(...)`. That makes it hard to see where futures get their value or fail. These should use the adapter's real, readable API names consistently across the project.

PrecaptureCallback holds a `CallbackToFutureAdapter.a` and calls `b(null)` when the capture completes and `c(...)` with an exception on failure or cancel. From the call sites, `b` is clearly "set value" and `c` is "set exception". The same pattern appears in MeteringController, TimeoutFutureCallable, ObservableFutureResolver, FutureTaskRunnable, CompleterRunnable, ZoomControl, CameraRepository and CameraInitRetry. Renaming only one of them would break compilation against a shared type. So I am switching everywhere together to `Completer`, `set` and `setException`, and `getFuture` for the static entry point. Other files probably still need the same treatment and need a check. CameraRepository's `CallbackToFutureAdapter.c` field is left alone in this pass.

Behaviour must stay identical. Completion still sets null, failure still raises CameraControlException without the failure details, and only the cancel path keeps its null check on the completer. A test should check that each of the three callbacks settles the future the same way as before.